Paying a dormitory fee in the new-student enrolment flow hands off to the payment screen only by a class-name string. That was done because the pay screens were not part of the build. Now that they are, the flow should open them as real classes, and tests should carry a payment through to completion, not stop at the hand-off.

When TaskOrMethod_SaveNewOrders returns an item, NewcomersDormitorySelectActivity reads payTools. If it contains "9", the code builds an Intent with setClassName naming PayWebActivity. Otherwise it names CommodityDetails. The comment next to it says this is because the pay package is not yet built. A string name compiles even if the class is missing or renamed, so a typo only shows up at run time. It also keeps tests from getting the real pay activity. With com.pribebex.hsej.pay now in the build, I switch to Intent(mContext, PayWebActivity.class) and CommodityDetails.class, import both, and drop the stale comment. The "9" branch and the extras stay as they are.

OnLineTransactFragment and NewcomersSchoolNetOpenActivity use the same string pattern, so I change them the same way. The dormitory test should then do more. It should get the started PayWebActivity, check that money is 1200.0 and pay_type is 13, submit the page, and confirm dormPaid on the server. It should also check that paySuccess is set and that the save button and tv_info1 are hidden after pause and resume.